Four Robolectric test classes each carry an identical copy of a small helper that runs the main looper until a result shows up in a queue. The copies should become one shared waiting step, so the tests stay in step and each test's await method becomes a single line.

In this test, await builds a one-element Object array. It then calls ScreenTexts.until with a lambda that polls results for 20 ms, writes the polled value into the array as a side effect, and checks for null. It asserts "no result" if nothing arrives and returns the slot. ProfileSyncManagerTest, UnlockStatusHelperTest and LoginHelperTest have the same code. Apart from UnlockStatusHelperTest's unchecked cast, the only difference is the looper time: LoginHelperTest passes 100 ms so its login poll repeats, and the others pass zero. ScreenTexts already owns until, so it is the natural home for a generic next(queue, looperTime).

Inside next I hold the polled value in an AtomicReference rather than the array trick. It keeps the 20 ms poll, the "no result" assertion and the same until arguments, so behaviour is unchanged. Each caller passes its own Duration, and UnlockStatusHelperTest keeps its unchecked cast. The TimeUnit imports go from all four test classes. The existing tests are the check here; they should pass as before.